The tournaments screen has picked up noise that makes it harder to read. Several request methods copy a value into a separate "captured" variable just to pass it into a listener or a getParams override, even though the original value never changes. Some spots spell out fully qualified class names such as org.json.JSONObject, org.json.JSONException or com.android.volley.toolbox.StringRequest when the short names are in use elsewhere in the file. I want this tidied so the request code reads plainly. Nothing sent to the server, and no log output, should change.

Right now the activity makes extra local copies before building its requests. The icon loader copies urlCompleta into urlCargada only to log it from Picasso's onSuccess callback. The inscription sender copies idTorneo into idTorneoCapturado for getParams. The inscription check copies torneoSeleccionado into torneoCapturado. cargarNotificacionesNoLeidas copies its id_usuario parameter into idUsuarioCapturado with a comment saying it is a final copy. The same methods also mix short and fully qualified names: a catch of org.json.JSONException, a declaration typed as com.android.volley.toolbox.StringRequest that is built with the short StringRequest, and an org.json.JSONObject built from a string even though JSONObject is already imported.

Most of these copies have no purpose. Since Java 8, a lambda or anonymous class can capture a local or parameter without a final keyword as long as it is effectively final. id_usuario is a parameter that is never reassigned, and urlCompleta is only read after it is built. idUsuario is already used directly inside getParams next to the copy, which shows the direct form works in this code. So I will drop each copy and use the original name. For the qualified names, I will add an import for JSONException and use the short names. StringRequest is already used unqualified elsewhere in the file, so its import must already exist.

I prefer this to the other option the code hints at, which is marking the originals final. That still adds clutter, and the compiler already checks effective finality. If any of these variables were reassigned later, the build would fail loudly instead of quietly changing behaviour. That gives me a reliable check for the locals and parameters.

The case that needs real care is a name that may be a field rather than a local. torneoSeleccionado reads like a field holding the tournament the user picked, and idTorneo could be either a field or a local. Volley calls getParams when it dispatches the request, not when it is queued. For a field, reading it directly means the value is taken at send time instead of when the request was built. Before removing the copy, I will confirm what each one is. If one is a field, I will check that nothing can reassign it, or set it to null, between queueing and dispatch. If something can, I will keep a snapshot for that one. The compiler will not catch this, because fields never need to be effectively final. The other activities follow the same pattern: the ranking screen's id_usuario copies are parameter copies and are equally redundant, and the dashboard's android.util.Log calls become plain Log. I will apply the cleanup consistently wherever the pattern appears.

What must not change is the output. Parameter names stay id_usuario and id_torneo. The log tags CARGA_ICONO_TORNEO, ENVIAR_INSCRIPCION and TORNEOS_ACTIVITY and their messages keep the same text. The onSuccess log should still print the same URL, which holds because urlCompleta is the value Picasso loads. The catch block in the inscription listener still catches the same exception type, now under its short name.

For a test, I want getParams on each request to return the user and tournament ids it was built with. Where a field is involved, the test should also pin down what happens if the selection changes after the request is created, so the intended timing is explicit. A successful compile is the first check, because it proves every captured local and parameter is effectively final. Beyond that, reading the log lines from a manual inscription and a notification fetch should show the same values as before.